The platform pager adapter extends `w` and takes an `r` fragment manager, both imported from `b.m.d`. These short names don't say what they are, and they probably don't resolve against the AndroidX fragment library. The adapter should build against the real AndroidX fragment pager API.

Right now PlatformPagerAdapter imports `b.m.d.r` and `b.m.d.w`. It subclasses `w`, and its constructor takes a `Context` plus an `r` that it passes to `super(fm, 1)`. From how they are used, `w` is probably the fragment pager adapter and `r` the FragmentManager, but those single-letter names are unclear. The file already imports `androidx.fragment.app.Fragment`, so the AndroidX fragment library is on the classpath. I'll change the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager. I'll leave the literal `1` in the super call alone, since it probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and `platformNames` stays as it is.

The same adapter exists in several game packages, and every one of them needs the same fix. Some also need `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` qualified through the new name. In one of them the overrides are named `a()`, `a(int)` and `b(int)`, and those must become getCount, getPageTitle and getItem, or else `@Override` fails to compile. The rest of this file's body still needs a check for overrides named that way. The key test is a clean build. Beyond that, checking that each tab shows the right title and fragment would confirm that the overrides are actually being called.